When a chat message arrives while the app is not on screen, its system notification can only be tapped or swiped away. The reply text that was typed never reaches the sender, because no message notification offers a reply field, though a service to send such a reply already exists. Message notifications should carry a reply action with an inline text field. Text typed there should be sent to the person who wrote the message, without opening the app. Other push types should stay as they are.

Today NotifyUseCase builds a system notification for any push while the app is off screen. It sets a content intent from the type's PushIntentHandler or defaultHandler, and a delete intent that broadcasts DISMISS_ACTION to NotificationActionReceiver. That broadcast carries the notification type and the sender's user id. The receiver is named by class string, because its message branch needs the chat's services. For message pushes, the receiver starts MessageNotificationDismissService on dismiss. QuickReplyService already exists and reads its text under KEY_REPLY, but its own doc says no notification offers a reply. What's missing is the notification action itself and the receiver path that leads to that service.

I'll add the reply to the notification only when pushType is PushType.MESSAGE, as a NotificationCompat.Action. It gets a RemoteInput keyed by QuickReplyService.KEY_REPLY and a broadcast PendingIntent. The intent goes to the same receiver, carrying a new REPLY_ACTION string and the same NOTIFICATION_TYPE and SENDER_USER_ID extras. I could have pointed the PendingIntent straight at QuickReplyService. But it is a JobIntentService, and its work is enqueued through enqueueWork. Routing through the receiver keeps the one dispatch on pushType. The label reuses R.string.comments_reply, and the icon is R.drawable.ic_launcher, since I have no dedicated reply icon.

The PendingIntent must be FLAG_MUTABLE, unlike the delete intent's FLAG_IMMUTABLE. The system has to write the typed text into the intent's clip data, and an immutable intent would arrive without it. I use notificationId(message) as the request code, with FLAG_UPDATE_CURRENT. A newer push from the same partner then replaces both the notification and its reply intent, keeping the sender id current. The reply and delete intents share that request code, but their actions differ, so they stay distinct PendingIntents. If senderUserId is null, the extra is null, and QuickReplyService probably needs to cope with that; I should check. The class doc also needs to say that a message's reply goes to the receiver.

In the receiver, the MESSAGE branch gains a REPLY_ACTION case. It calls JobIntentService.enqueueWork with QuickReplyService and the incoming intent as the work. I pass the intent whole, not copied extras, because the RemoteInput results live in its clip data. QuickReplyService needs a JOB_ID constant for this. NotifyUseCase's REPLY_ACTION string must match the receiver's exactly, since the two aren't linked by a shared constant.

The test should post a message push and take the notification's single action. It fills the remote input the way the system does with RemoteInput.addResultsToIntent, then sends the action intent. Running the enqueued job should leave a message in the backend from me to the sender with the typed text. That pins down the mutability, the receiver routing and the key all at once. Because Robolectric doesn't run enqueued jobs by itself, the test needs a scheduler shadow that keeps the work item and hands it to the service.